The view-state flows and their update functions on RouteSummaryRefactoredViewModel and the sibling view models are public. That makes them part of the library's external API, so any consumer can read or push UI state. They should be usable only within this module, keeping state ownership internal and the public surface small.

Today RouteSummaryRefactoredViewModel exposes routeSummaryState as a public StateFlow, and anyone can call updateRouteSummaryState to replace the value in _routeSummaryState. MarkMyCarViewModel and PoiDetailsViewModel follow the same pattern. That lets code outside the module drive screen state directly. For MarkMyCarViewModel this also makes its disabled-feature guard part of an external contract. I'll narrow both the read-only flow and the setter to internal. The backing MutableStateFlow is already private, so nothing about emission changes. I'm not switching to a private setter with a separate public read-only flow, because consumers outside the module shouldn't observe these states at all.

The catch is that any external caller will break. I still need to check that the fragments and composables collecting these flows live in the same module. Other callers are probably tests in the same module, which can still see internal members. It may also be worth checking whether an API dump or binary-compatibility file lists these members and needs regenerating. A test should confirm that updateRouteSummaryState still emits the new state through routeSummaryState from inside the module.